The active-session row no longer matches the listener contract or the view binding it relies on. The stop button and the countdown-complete path call listener methods by names that do not fit the listener's callbacks. The bind code also refers to the device-information label and stop action by old binding names, although the stop-click wiring already uses the current one. The row should build again and keep its behaviour: tapping stop reports the session, the countdown end notifies the listener, and labels and stop buttons show per device type.

Right now `bindStopAction` attaches a click handler on `binding.stopAction` that calls `listener?.bindItem(session)`. `onCountdownComplete` calls `listener?.release()` and then disposes `disposables`. The device-type branches toggle `sessionDeviceInformationLabel` and `sessionStopAction`. So the file mixes two naming schemes for the same views: the click wiring uses `stopAction`, but the bind branches use the prefixed names. `bindItem` and `release` read like generic adapter or lifecycle methods, not callbacks about a session. The views and listener were probably renamed elsewhere, and this holder was left half-updated.

The fix is to call the listener's session-click callback with the session and its load-more callback when the countdown ends, and to use `deviceInformationLabel` and `stopAction` throughout. I am wiring the countdown hook to load-more rather than inventing a new callback. The listener interface is what the adapter's owner implements, so I should check there that load-more really is the intended reaction to an expired session. I keep the rule that `disposables.dispose()` runs after notifying the listener, and that only the listener call is skipped when the listener is null.

The visibility logic must stay exactly as it is. A mobile session on the current device shows the "this device" text and hides stop. Other mobile sessions and all desktop sessions hide the label and show stop. A security-device session always shows its label, with the current or plain security-device text, and never shows stop. Every branch sets both views, because a recycled holder keeps its previous item's state. A test should check that clicking stop passes the exact session to the listener, that the countdown end fires the load-more callback and disposes, and that label text and visibility and stop visibility are right for each device-type and current-device combination.